The fragments fetch localized strings through a cryptic `f()` helper, and the same cryptic style (`a(...)`, `e(...)`, `b(true)`) shows up elsewhere. Readers cannot tell what these calls do. Resource lookups should read as the standard fragment resource calls, so the code is easier to follow and maintain.

In SetLocationFragment, the action bar title in the view-creation method and the on/off labels in `updateToggleLabels` both look up strings with `f().getString(...)`. From how it is used, `f()` probably returns the fragment's `Resources`, but the name says nothing. Sibling fragments use the same short names for setting arguments, getting strings and enabling the options menu. I'll replace each `f()` call with `getResources()`, which should return the same `Resources` object. Behaviour should stay the same as long as the two really are equivalent, and I still need to check that on BaseFragment and its parent. I'll keep `getResources().getString(...)` instead of switching to `getString(...)` so the call shape stays identical, even though `getString` would be shorter.

The same rename has to be applied in the other fragments: PrivateChatInfoFragment, GroupChatInfoFragment, ChatMapFragment, SetUsernameFragment, CodeEntryFragment and VerifyPhoneFragment. In those files, `e(...)` becomes `setArguments`, `a(R.string...)` becomes `getString`, and `b(true)` becomes `setHasOptionsMenu`. The other short names, such as `c(Bundle)`, stay as they are. A test should pin down that the title and the toggle labels, with the empty string on the inactive button, come out unchanged.